The system bridge test still builds its bridge helper bound to the "system" namespace and calls methods by name alone. The shared test helper has moved, or is moving, to a namespace-free constructor that takes the namespace with each call, so pages can reach several namespaces through one helper. The system test needs to follow that shape so it compiles and keeps exercising the same calls and answers: permissions, screen brightness, wifi info and foldable state. The call sites should stay as short and readable as they are now, and the expected answers should not change.

Right now SystemBridgeImplTest makes a single BridgeCalls with the string "system" and reads its answers list. Every test then calls bridge.call(page, method, params). The namespace is fixed when the helper is built, so each call names only the method and its JSON params. The four tests check the recorded answers in order: the permission error codes and "null" results, brightness falling back to the system value and then using the page's own, wifi "not connected" against a connected SSID/BSSID/rssi payload, and the fold flags before and after the sw600dp qualifier.

The need comes from the helper. I want BridgeCalls built with no arguments and told the namespace on each call, so it reads like the real path, where a page reaches bridge5 by namespace and method. This probably matches how the helper is, or will be, used elsewhere. I still need to check that the no-argument constructor and the four-argument call(page, namespace, method, params) exist in BridgeCalls. If they don't, this test won't compile. Any other test using the old constructor needs checking as well.

I could write "system" straight into every call site. That is about a dozen calls, and it would repeat the same string and add noise to lines that are already long with escaped JSON. A small private helper in the test, call(Activity page, String method, String params), that forwards to bridge.call with "system" keeps each line focused on the method and params being tested. The namespace then lives in one place, as it did before. The other choice would be to subclass or wrap BridgeCalls, which is heavier than this file needs. Taking Activity as the page type covers both the FragmentActivity in the permission test and the plain Activity elsewhere, so nothing at the call sites changes beyond dropping the "bridge." prefix.

The helper has to keep the exact order and timing of calls, because the assertions depend on answer order. That includes the calls that mutate state between them. The permission test grants CAMERA between two hasPermission calls. The brightness test sets 0.75 before reading again. The wifi test swaps the active network and wifi info between calls. The fold test changes qualifiers before the second isUnFold. A thin forwarding method keeps all of that as it is. Null params, as passed for getScreenBrightness, getWifiInfo, isFoldScreen and isUnFold, must also pass through untouched. The helper doesn't inspect them, so they stay null.

Nothing else in the test body changes. The results alias still points at bridge.answers. The app context stays the same, and the expected lists stay exactly as written. That includes "125002:java.lang.SecurityException: no permission camera", "300:no page or no permission type", "300:wifi is not connected", and the brightness, wifi and fold JSON strings. If one of these shifts after the change, the cause is in how BridgeCalls routes a namespace, not in this test.

For verification, the existing assertions are the pins, and I don't add new cases. Running the class should give the same four answer sequences as before. That confirms that passing "system" per call reaches the same registered namespace the constructor used to bind. If any call answered with an unknown-namespace error instead, the forwarding or the helper's routing would be wrong.